The loop puzzle's sample-board preview in BrushDrawLambda cannot be drawn from a caller that has only a cell size, an offset and a target list. Its hue pair also comes from Palettes.pairs, not the letter boards' hue pairs. The preview should be buildable for a given opcode and should be drawn with the same first hue pair the letter boards use.

Today, opcode 2's branch of BrushDrawLambda.invoke casts the DrawScope and fetches LoopPuzzle.sampleBoardsLarge. It then takes Palettes.pairs.get(0) as a ColorPair and hands that to LoopPuzzle.drawBoard with alpha 240. ColorPair is now being turned into the Target puzzle's solution counter, so a palette entry typed as ColorPair no longer fits. The hue pairs the letter boards actually pick from, through Palette.huePairFor, live in TilePalette.PAIRS as ValuePair. I'll take the first of those, so the preview matches the boards. I'll keep the existing "always the first pair" behaviour and not try to pick by index. The drawBoard call still needs a check that its pair parameter accepts ValuePair.

Callers such as ComposableLambda's loop-preview case now work from cell size, offset and target list, and they need to choose the opcode. So I'm adding a constructor that takes those three plus the opcode byte and sets $opcode with the same fields. The existing constructor stays as it is. A test should build the lambda with opcode 2 and check that drawBoard receives TilePalette.PAIRS.get(0). It should also check that TilePalette.PAIRS is non-empty, because get(0) would throw on an empty list.